InterlockingBlock no longer builds against the reworked layout model API. It still refers to the old names: the signal factory, sortable objects, speed limits, vehicle/side pairs and decoder lookups, plus several renamed getters and notification methods. Detecting which train occupies a block, computing braking margins and passing speed restrictions all stop working. The block needs to follow the current model vocabulary so the project compiles again. Its runtime behaviour should stay exactly as it is: same detection order, same direction calculation, same stop and brake distances, and the same listener housekeeping.

The block still speaks the old model vocabulary. To turn a feedback detection into trains, findVehicleSides takes the layout's buffer as a SignalFactory and pulls a DecoderLookup for its own interface. It then walks getLookups(), and each element is cast to DecoderSlot even though the variable is declared as DecoderLookup. That mismatch is already suspicious. The matches come back as VehicleSide pairs built from Vehicle objects. In other places it reads SpeedLimit through getSpeedLimit and isSet, asks a Train for getSpeedProfile, getBrakeModel and getMaxSpeedStep, and holds boosters and stations as SortableObject. None of these line up with the reworked model.

The cause is a package-wide rename, not a logic fault. Vehicles are now Train. The per-interface index is a BoundedQueue<Train> reached through an EntryFactory. A train/side pair is a DirectionalKey whose vehicle comes back via getTile. Speed restrictions are SpeedRestriction, checked with isLimited and obtained through getMinRestriction. The sibling factories TrackFactory, RouteStore and EntryFactory expose getQueues() in the same shape, which tells me the queue model is the intended replacement. The controller side has also moved to getSpeedSteps.

I will map each old call onto its current counterpart and keep the control flow unchanged, instead of redesigning the detection search. The search order is what matters: first this block's own interface queue, then the first other queue holding a selectable train. I keep that, along with the own != null guard and the identity check that skips the own queue during the fallback scan. The cast inside the iterator becomes BoundedQueue<Train>. That is unchecked, but getQueues() only hands back that type, so it is sound. findVehicleSide now takes an Iterable<Train> from getItemsAt(address). In findRouteDirection the three-way polarity XOR and the backward flip stay as they are; only the accessors change, to getTimetable for the train's polarity and getAnchor().isBackward() for orientation. Those accessor names are odd, and I need to confirm on Train that they really return the polarity and orientation before I trust them. The same goes for getSegment and getAspect returning the speed profile and brake model. Locomotive3 moved the other way, to getSpeedProfile, so the names on Train have to be checked rather than assumed.

Several internal calls move to the names that exist now: onTrainRouteChanged becomes fireRouteChanged, onSideSignalChanged becomes fireFeedbackChanged, updateFromSets becomes updateSets, and station.setBlocks becomes setGroup. The riskiest is replacing endWait with applyRoute when a timed entry expires. That is probably the same "leave waiting and resume the route" step under a new name, but I want to read applyRoute before relying on it, because a semantic shift there would change when trains restart. The booster and station unregister helpers get their concrete types, Booster and Accessory. The station one is fully qualified because the file already imports a different Accessory for the decoder interface.

Edge cases to keep intact: a block with no interface must still fall back to other queues. A detection with no selectable train must add nothing. Unknown polarity anywhere must still yield TrackSide.NONE. A restriction value of zero or below must not set a pass speed. The brake-margin path must still return NaN when the profile is null and return b2 early when the maximum speed step equals the allowed speed.

Tests should pin down which train and side findVehicleSides reports for the own-queue and fallback cases. They should cover the polarity XOR across forward and backward detections. They should check that an expiring non-eternal wait clears the task and resumes the route exactly once. They should check that removing a block from a station shrinks the group, and that the computed stop margin and HALT/STOP distances are unchanged for a known profile.